Generated message classes such as ResponseRecommended attach their builder only after construction, through a separate setBuilder call, and the public field constructor never attaches one. Every message should instead get its builder, and with it any unknown fields, at construction time, so no message is ever left half-initialized.

Right now the builder constructor of ResponseRecommended delegates to the public field constructor and then calls setBuilder(builder) to carry the unknown fields over. Java requires this(...) to come first, so the builder can only be attached after the fields are assigned. The public constructor never attaches a builder at all. The same pattern appears in PlayerData, CommonAck, ResponsePostInfo, GiftTransaction and the other message classes. The base Message class probably now expects the builder through super(builder), which this post-hoc call cannot satisfy.

I will add a private constructor that takes the builder plus every field, calls super(builder) and then assigns the fields. The builder constructor forwards its builder to it. The public constructor forwards a fresh ResponseRecommended$Builder, so a message built from plain values gets an empty builder. I am not keeping setBuilder, because the point is that construction alone sets everything. The field assignments stay as they are; only the constructor chain changes. A test should check that unknown fields set on a builder survive build(), and that a message made through the public constructor has none.